The composable wrappers in app.ui still route to components with unclear names and scattered homes. Kind 1 of ActionDispatcher2 calls AnimatedChip.itemList, even though the call renders the saved-session list. Dispatch should reach the real session-list panel, so names match behaviour and stale widget dependencies go away.

Today, kind 1 of ActionDispatcher2's invoke computes flags with updateChangedFlags(24577). It casts item to List, extra and last to Function1, and passes these together with onValue, onAction and the composer to AnimatedChip.itemList. That name says nothing about what is drawn. Sibling wrappers such as BitmapTask and OptionAction are being pointed at the panels-level composables (SaveSessionDialog, ResultEditor, SettingsScreen, DrawToolsPanel), so this call has to move the same way. Otherwise it keeps the app.widgets.AnimatedChip import alive and probably breaks once those chip methods go.

I'll call PanelsKt.SessionList with exactly the same argument order and the same changed-flags value, and drop the AnimatedChip import. I'm not redesigning the dispatcher kinds, because the other wrappers keep their kind switch too. I still need to check that SessionList's parameter order and types match the old itemList signature. A test should confirm that kind 1 renders the session list with the given callbacks wired to the correct slots.